The dashboard restart callbacks, such as the one that replays DashboardContent, compute their changed flags through a helper outside the Compose runtime (runtime.ComposerUtils). That helper is a stray dependency. Restarted composables should compute their flags through the Compose runtime's own updateChangedFlags, so recomposition follows the library's behaviour.

ScreenContentLambda.invoke reads the changed argument and ignores it. It then calls DashboardScreenKt.DashboardContent with the captured state and the three click handlers. It passes ComposerUtils.updateChangedFlags($$changed | 1), where the low bit forces the restarted call to run. The problem is only where that flag update comes from. The same pattern sits in the sibling restart classes: BranchLambda, ActionLambda, the progressIndicator and scramble restarts that use ComposerUpdater, and RowRestart and InHouseAd, which call an unclear P.b_2.w. So I route every one of them through RecomposeScopeImplKt.updateChangedFlags, not just this one.

Here I swap the import and the call. The value passed in stays $$changed | 1, and the argument order to DashboardContent is unchanged. The Updater import that takes ComposerUtils' place is probably unused here, and I should check that it resolves. A test should restart DashboardContent and check that the forced bit survives and that the captured state and handlers reach it intact.